The photo tab of the file manager misbehaves in several ways. Opening it on a folder that cannot be listed crashes the screen. Switching back to the photos tab makes the grid show every picture again as duplicates. Deleting pictures tells the gallery to rescan the folder rather than the deleted file, so stale thumbnails can linger. The "please select pictures to delete" prompt depends only on whether the last entry was checked, so it appears or is skipped wrongly. The photos tab should load reliably, show each picture once, and delete correctly.

When the folder is loaded, `file.listFiles(new CustomFileFilter())` can return null if the directory does not exist or cannot be read. The result goes straight into `FileSort().sortFile` and then the for-each loop, so it crashes. I plan to return early when the result is null. That leaves the grid empty instead of crashing, which is the right outcome when there is nothing to show. The `phone()` handler calls `initData()` every time the tab is chosen, and I see nothing that resets `mFileBeans`, so entries probably pile up. Clearing the list before reloading fixes that. It is worth checking whether `initData` is called from elsewhere, where clearing might also be needed.

In `delect_picture`, the scan intent is built from `filePath`, which is the folder, not the file that was just removed. Since `files` already holds the deleted file, I'll use `Uri.fromFile(files)` instead. The comment needs the same correction. The org "3" branch scans a second location. I should check whether it has the same folder-versus-file mix-up, though I'm leaving its logic alone for now.

The final check reads `fileBean.isCheckout()`, and `fileBean` is simply the last item the loop visited. A run where earlier items were deleted but the last one was unchecked shows the "请选择删除的图片" toast wrongly. An empty list would also leave `fileBean` null. A local `deleted` flag, set whenever an entry is removed, covers both cases. Tests should cover an unreadable directory, toggling the photos tab twice without duplicates, deleting with the last item unchecked, and deleting with nothing selected.